In the favourites database helper, the insert method's parameter names are crossed: the one called `name` is stored in the service-name column and `service_name` in the name column. Anyone reading or calling it can easily pass values the wrong way round. The names should match the columns, and stored data must not change.

Today `insert` takes `p_id, name, service_name, slug, url`, but it writes `name` into `DatabaseHelper.SERVICE_NAME` and `service_name` into `DatabaseHelper.NAME`. The method still works, because the second positional argument lands in SERVICE_NAME and the third in NAME. The problem is that the signature says the opposite of what happens. This fits a wider cleanup of misleading callback and parameter names such as `ProductListener`, `HomeListener` and `featureClick`.

I want to swap the parameter names in the signature and write each one into the column it is named after. I will not touch the call sites or the column mapping. Positional behaviour stays the same: the second argument still goes to SERVICE_NAME and the third to NAME. Existing callers and rows in the database are therefore unaffected. I should still check that each caller's argument order matches the new names. A test should insert a row and confirm that the second argument is read back from SERVICE_NAME and the third from NAME.